In the module list, the highlighted "next step" card is often wrong. For modules whose content has not been downloaded, or which have no downloadable content, the course-content card never pulses even when pre-assessments and prerequisites are done. Only the pre-assessment highlight ever works. Reused rows can also show the state of a previously bound module. Separately, when the launch button is enabled it can stay hidden. Each row should highlight exactly one correct next step, treat a module without a local copy as not downloaded, and show the launch button whenever it is enabled.

The view holder keeps a `file` field, and only the downloadable-content branch assigns it. The try block that drives the step animations tests `file.exists()` in almost every branch after the first. When `file` is still null, the first of those calls throws a NullPointerException. The empty catch swallows it and silently ends the block, so the later branches never run. That is the failure behind the missing content highlight. Each branch starts one card (pre-assessment, content, post-assessment or feedback) and stops the other three. When the block dies early, the course-module card is never started. Any button changes in the download-present branches are skipped as well.

A second problem makes this worse. The setter that binds `modelCourseModule`, `modelCourseDetails` and `pos` never clears `file`. A recycled holder can keep the file from an earlier module. If that earlier module was downloaded, `file.exists()` may return true for a module that has no local copy at all. So I reset `this.file = null` in the bind method before `initView()` and `setViewForModule()` run. Then `file` only ever reflects the module currently bound.

For the conditions, a null `file` means "no local copy". In the content-card branch, each of the four alternatives that used `!file.exists()` becomes `(file==null||!file.exists())`. The three branches that require a downloaded file get `file!=null&&` in front of `file.exists()`, so a missing file makes them false instead of throwing. I considered two other options. One is to build a `File` from some default path when nothing is assigned, but the path is only known in the downloadable branch, and inventing one would blur "not downloadable" with "not downloaded". The other is to catch inside each check, but that keeps the fragile control flow that hid this bug. Explicit null guards keep the branch order and meaning unchanged. I leave the empty catch in place because other calls in the block may still rely on it, which needs a separate look. I also rewrite the comment above the block so it no longer describes the throwing behaviour.

Near the top of the method there is a branch that either disables `btnLaunch` or enables it with the play drawable. The enabling path sets the drawable but not the visibility. A view hidden earlier, or hidden on a recycled row, stays invisible even though it is enabled. I add `setVisibility(View.VISIBLE)` to that enabling path so that "enabled" and "shown" agree. The download-present branches already do the same thing.

Edge cases to keep in mind. A module with no pre-assessment in a course that has none should now reach the fourth content alternative when prerequisites are met. A module whose content is already completed should match none of the content branches and fall through to later ones, which were previously unreachable when `file` was null. A row that is rebound from a downloaded module to an undownloaded one must not show delete or launch. Because nothing else touches `file` outside this holder as far as I can tell, no other code should need to change, though that is worth confirming.

Tests should bind a holder with a module that has no downloadable content, with pre-assessment and prerequisites complete, and assert that the course-module card animates while the other three do not. They should also cover a module whose file is assigned and exists, and check that launch is visible and delete is enabled. Finally, they should bind the same holder twice, first with a downloaded module and then with an undownloaded one, and assert that the second binding does not inherit the first module's file state.